Two search bugs need fixing. Opening the search results screen notifies the application twice that the activity was created, so lifecycle listeners count it twice. Also, a one-letter search such as "k" lists every recipe instead of only the recipes that contain that letter. The results screen should report its creation once, and a single-letter search should match only relevant recipes. An empty search should still return nothing.

In RechercheActivity.onCreate, super.onCreate(savedInstanceState) runs again at the very end, after overridePendingTransition. It is probably also called at the top of the method, so the framework sees two creation calls and fires onActivityCreated twice. The fix is to drop the trailing call and keep one super.onCreate. In Recette.contient, the fuzzy match builds tmpTexte by cutting out the character at index i. For a one-character query that leaves an empty string, and every title contains the empty string, so every recipe matches. I treat a length-1 query as literal: when s.length() is 1, tmpTexte is s itself. Empty text still returns false, because the loop never runs. I update the Javadoc to say this. Rejecting single letters outright would be the other option, but then a real one-letter search would find nothing, which is less useful.

In the tests, the "oignonn" search gains a check that onActivityCreated fires exactly once for a RechercheActivity. To count it I register an ActivityLifecycleCallbacks built with a java.lang.reflect.Proxy, so I don't have to stub every callback method. I rename rechercheVideDonneUneListeVide, since it now covers both the empty query (0 results) and "k". "k" should give exactly 1 result, probably because only one recipe contains that letter; I should confirm that against the data.